When I open the order filter sheet a second time, the status label looks fresh, but the search still sends the status code I picked in an earlier sheet. That makes the results not match what the sheet shows. Each new filter sheet should start with no status applied, so that a status is only sent if I pick one in that same sheet.

The picked order status code lives in the fragment field `status`. The field comment already admits that it outlives each filter sheet. `showShopTypeSelectionDialog` builds a new BottomSheetDialog every time and inflates a fresh layout, so the orderStatus label shows its default text. The submit handler, though, reads `statusText` from the field, not from the label, so it still carries the code from the last sheet. The label and the sent value drift apart. That is the bug.

The simplest fix is to set `status` to null at the top of `showShopTypeSelectionDialog`, before the sheet is built. The field stays. Reading the code back from the label text would mean mapping display text to codes, and the placeholder would get in the way. Moving the code into a local variable would need the status dialog's callback to change as well. With the reset, "null until a choice is made" means the choice in this sheet. I also update the field comment and the submit comment to say so. Other fields, such as create time, are still sent as they are displayed, and I leave them alone. A test should open a sheet, pick a status, dismiss it, reopen it and submit without picking, then check that the status sent is null. Picking a status inside the reopened sheet should still send that code.